The sign-in dialog's tests only cover the sign-in button. Two things a user depends on have no test: pressing Enter in the password field should sign in just like tapping the button, and the username typed should be remembered for the next sign-in. Without coverage, either could break without anyone noticing. A test should check both, driving the dialog through a real registered account.

The existing SignInTest registers an account through AccountFixture, signs in, and waits for the drawer header's "sign in here" text to become GONE. Nothing covers the keyboard path from the password field, and nothing checks the remembered-usernames list the dialog keeps. This is a test-only change, so I am not touching the dialog. The test will use a unique email built from System.nanoTime() so it cannot collide with accounts from other tests. It opens the dialog via AccountFixture.signInDialog, fills edt_user and edt_password, and dispatches an ACTION_DOWN KEYCODE_ENTER event on the password field. Dispatching a key event is closer to what a user does than calling the editor-action listener directly, which would skip however the dialog wires up Enter.

The name is probably saved only after the sign-in call returns, so I have to wait on getSavedUsernames() becoming non-empty with AccountFixture.await rather than asserting straight away. After that I assert that UserManager's session is registered and that the saved list contains the exact email. I will put the list's toString in the failure message so a mismatch shows what was actually stored. I also need the KeyEvent import.